The subscription screen has two small readability problems. The images array is declared in the C-style form `int images[]`. The Toast shown when the billing client is missing passes a bare `0` as its duration. Both work, but they trip lint and slow readers down. The code should use the idiomatic forms, with no change in behaviour.

In `Assinatura`, the drawable ids for the view pager are held in `int images[]`. This sits next to `String[] title` and `String[] desc`, which use the Java style, so the one outlier stands out. In `btn_subscribe`, when `MainActivity.billingClient` is null, the error Toast is built with a literal `0` for duration. The value happens to match `Toast.LENGTH_SHORT`, but a reader has to know that. Lint also probably flags it, since the parameter expects one of the named duration constants. I'll move the brackets to the type and pass `Toast.LENGTH_SHORT`.

This is purely cosmetic. The same array contents and the same short-duration message still result, so there are no edge cases and the billing connection flow stays as it is. Related cleanups elsewhere, like renaming loop variables and parameters to clearer names, follow the same spirit. No test needs changing. At most, a check that the null-client path still shows the message would confirm nothing regressed.